The capture features have small naming inconsistencies that make the code harder to read and search. In LowLight, the postview handler field is spelled with a lowercase "h" in "handler", unlike its sibling shutter and JPEG handler fields. In the render step, the array of JPEG decoders is called "images", although it holds decoders and sits next to a real Image variable. HDR2 has the same misspelled handler field, and the rendering progress class has a misspelled constant. The names should match what they hold and be spelled consistently, with no change in behaviour.

In LowLight, the shutter, postview and JPEG handlers are fields next to each other: mShutterCallbackHandler, mPostviewCallbackhandler and mJpegCallbackHandler. The middle one breaks the camel-case pattern, so a search for "CallbackHandler" misses it. It is assigned in the constructor and passed to mSocket.doTakePicture when a capture is taken. In the render code, an array named images of length LowLight.TOTAL_IMAGES is filled with Decoder objects from JpegDecoder.create over each buffer in mJpegBuffers. It is then passed to the native com.prirevik.caps.lowlight.LowLight constructor. A local lowlightImage of type Image is declared just above it, so calling the decoder array "images" suggests something it is not.

I will rename the field to mPostviewCallbackHandler everywhere it is used, and rename the array to decoders. The field is private, so the only uses are probably the constructor and the doTakePicture call, and the compiler will point out any I miss. The array is local to the render method, so its rename cannot reach beyond that method. I am choosing a plain rename over larger tidying, such as pulling the decode loop into a helper. The goal is readability with no change in behaviour, and the order of decoding and the error handling stay as they are.

The other features should get the same cleanup at the same time so the codebase stays consistent. HDR2 has the same misspelled mPostviewCallbackhandler field and its doTakePicture call. It also has a decoder thread named oddThread, which would read better as firstDecoderThread, and a local mHDR2 whose "m" prefix wrongly marks it as a field. FeatureRenderingProgress has INITAL_PROGRESS_SPEED, which should be INITIAL_PROGRESS_SPEED, and it is used where mDefaultProgressSpeed is initialised. Other uses of these private names should still be checked, but a clean build is enough to confirm that.

There are no edge cases, because nothing runs differently. Tests do not need new assertions. The existing capture paths should compile and behave the same: doTakePicture still receives the same handler instance, and the native LowLight is still built from the same decoders in the same order.